The class holding a group's children in one layer has the one-letter name `h`. Code that reads these per-layer lists in the grouping support and in the group info classes is hard to follow, because nothing about `h` says what it holds. Give the type a descriptive name that states its role. Behaviour should stay exactly the same.

`h` is a trivial subclass of `YList` with an empty package-private constructor. Its doc comment calls it "the children of a group in one layer". `GroupInfo.layerItems` creates one per layer key. `o.c(int)` casts the result to `h` and returns it. Callers in this class use it as a local type or a cast target. In `add`, the sorting pass over `jb`, the border-node insertion loop and the border-removal loop over `allLayerItems()`, they call `contains`, `add`, `addFirst`, `addLast`, `firstCell` and `size` on it. `GroupingSupport` uses it the same way, and so do `o.remove` and `o.g`. None of these uses depends on the name, so a plain rename keeps all behaviour.

I rename the class to `LayerChildList`, which matches its comment. I leave `c` and `o` alone to keep the change to one concern. Every declaration and every cast has to move together: in this class, in `o`, in `GroupInfo`'s factory and in `GroupingSupport`. Any cast I miss would fail to compile. A missed reference in an untyped or reflective place could fail at runtime instead, so I'll search for other references to `h` across the package. No new test is needed. The existing layout tests should pass unchanged, and that confirms layer order and border handling are the same as before.